The dispatch screen, which lists employees with pull-to-refresh, load-more paging and empty/error/loading states, is still written against refresh and status-layout types with unclear single-letter names (h_2, e_2, f_2, c_2) and methods such as a(), b(), d() and g(). Nobody can tell what a call does without looking it up, and the rest of the app is moving to the named public APIs of the current SmartRefreshLayout and StatusLayoutManager libraries. This screen should build against those same APIs and read clearly, with no change to its refresh, paging, search or retry behaviour.

DispatchActivity holds a SmartRefreshLayout and a status manager typed f_2, which it builds in initView through f_2.d_2(refreshLayout).a(false).a(retryListener).a(). The refresh listener is an e_2 with callbacks a(h_2) and b(h_2). The retry listener is a c_2 with a, b and c. Between them, the success path, onCreate, onRefresh and the search handler call pageManager.g(), d() and f(), and refreshLayout.b(), d(), e(), o() and n(). From how they are used I can infer the roles. a is refresh and b is load more. d on the layout finishes the refresh, e finishes the load more, and b marks that there is no more data. On the manager, g shows content, d shows the empty state and f shows loading. Written this way, the code says nothing about what it does.

The other screens are moving to com.scwang.smart.refresh.layout, meaning SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, and to me.bakumon's StatusLayoutManager and OnStatusChildClickListener. This activity has to make the same move or it will not build against the new dependencies. I will swap the imports and the field type. I will turn the refresh listener into onRefresh and onLoadMore, and the retry listener into onEmptyChildClick, onErrorChildClick and onCustomerChildClick. Empty and error keep calling refresh(), and the custom-child click stays a no-op. I will build the manager through StatusLayoutManager.Builder with setDefaultEmptyClickViewVisible(false), setOnStatusChildClickListener and build(). I will register the listener with setOnRefreshLoadMoreListener. I am mapping the calls one for one rather than restructuring the paging logic, because the goal is identical behaviour, and mixing in a refactor would make regressions hard to spot.

One call needs a judgment. Before a fresh search, the IME search handler calls refreshLayout.n(), while onRefresh calls o(). What n() does is unclear. At that point the intent is plainly to clear any earlier "no more data" state before refresh() starts over. So I will use resetNoMoreData() there as well, the same call onRefresh makes. This is the one spot where the mapping is not obvious, and I will check that a search after reaching the end of the list can page again.

The behaviour must stay the same in these edge cases. Loading is shown only after initView has built the manager, and the existing comment about that order must keep holding. When the response code is not 1, the rows on screen stay as they are, though the success layout and finishRefresh still run first. An empty page shows the empty layout only when loadMore is false, and the success layout on load more. Both cases set hasMore to false and call finishLoadMoreWithNoMoreData. A page that leaves dataList smaller than pageSize also ends paging. loadMore is still set before the hasMore check in onLoadMore, as its comment says.

Beyond this file, the build dependencies for both libraries need a look. The layout XML probably has to use the new SmartRefreshLayout class name. InformationListFragment, MyFootPrintsActivity, PowerPlantRecordFragment and the other screens are being moved the same way. The old packages can only be dropped once nothing else imports them. I should also check whether the new listener methods expect @NonNull parameters, as MyFootPrintsActivity uses.

A test should pin down four things. First, a first page of fewer than pageSize rows stops paging and shows no-more-data. Second, an empty first page shows the empty layout while an empty later page shows content. Third, tapping retry on the empty or error view triggers a refresh. Fourth, a non-empty search key resets no-more-data and reloads from the first page.